The comment delete and report calls in the video screen still go to the discuss API over plain http. The report call also puts the user's token in the query string. Every comment screen should reach the API over https, and the report URL should carry only the discussion and user IDs. The token should travel with the request the same way across all these screens, so it stays out of URLs and anything built from them.

Right now `delete` posts to the http `delDiscussStatus` endpoint with userId, token and discussId as form params. `netReport` builds a `reportDiscuss` URL with discussId, userId and `&token=` appended, then calls `HttpClient.requestDeleteAsync(url, params, callback)`. The sibling comment screens follow the same pattern, so I'm moving them all together: https for every endpoint, and the token handed to `HttpClient` as its own argument instead of being concatenated into the URL. The get-discuss calls move from the no-header variant to `requestGetAsync(url, token, …)`, and report moves to a `requestDeleteAsync` overload that takes the token. I still need to check that this overload exists in `HttpClient` and how it attaches the token, probably as a header.

I'm leaving the OkGo delete's form params as they are, apart from the scheme. The odd double slash in its path predates this work, so I'm leaving it too. Some screens trimmed `&token=` out of the URL before logging it. With no token in the URL, they can log it directly, and that trimming goes away. A test should check that the report request URL uses https, has no `token` query parameter, and that the token still reaches the server through the client. It should also cover an empty token from `SharedPreUtils`.